The write-back action DAO and the code that uses it return reactive results through types with unclear names: qw.b, x_2, and a scheduler typed as w_2. Readers cannot tell what these are or what their operators do. They should use the standard RxJava 3 types instead, so that the deferred, subscribe-to-run behaviour is clear and the usual tooling works.

WriteBackActionDao declares insert as returning qw.b. It declares findById, getAll and count as returning x_2. Its own doc comment shows these are deferred results that do nothing until subscribed, while deleteById runs at once. The implementation builds insert with qw.b.F around a Callable and builds the queries with RxRoom.createSingle. The syncer chains opaque operators (E, U, I, G, f0), and GeolocationRepository uses a0 and Y. All of these match a Completable, a Single and a Scheduler. I will not wrap or adapt the unclear types. I will swap every signature to io.reactivex.rxjava3.core Completable and Single, and swap the operators to their named forms: fromCallable, fromAction, map, toObservable, flatMapIterable, flatMapCompletable, toSingle, subscribeOn and subscribe.

The behaviour has to stay the same. Insert writes only on subscription. findById still fails with EmptyResultSetException when the id is missing. observeAll stays LiveData. Every caller of these methods also has to switch type, and that probably includes other DAOs and the DI scheduler binding. Tests should pin down three things: insert without a subscriber writes nothing, findById errors on a missing id, and count emits the row count.